The Robolectric UI tests fill in fields and press buttons by calling setText and performClick directly on views. That works even when the view is hidden, disabled or missing from the layout the user actually sees, so a broken screen can still pass. Tests should act only the way a real user could, and fail when the control is not really shown.

Right now GroupsTest casts the name field to TextView and calls setText, and it calls performClick on each row's show_item_checkbox and on save_button. Neither call cares whether the view is visible, enabled or attached. If a layout change hides the checkbox or disables save, the test still drives the flow and passes. The same pattern runs through the calibration, finance and SMS tests: dialog buttons, RecyclerView row buttons, and a performLongClick on sms_card.

I would rather not paste visibility asserts beside every call. I plan to route all of these interactions through one shared helper in com.app.rtt.viewer: a type for text entry, a tap for clicks and a longTap for long presses. Each one first checks that the view is shown and usable, then acts, so every test gets the same rule and the helper is the one place to tighten it later. The GroupsTest and calibration rows are fetched after scrollToPosition and an idle, so they should already be laid out. What still needs a look is whether dialog buttons pass a shown check before the dialog has been laid out. Any test that drops an interaction into a hidden view should now fail with a clear message.